After StudentMainActivity is destroyed, the static handler still points at it. Later calls to sendHandlerMessage keep posting work to a dead activity and keep it from being garbage collected. Messages should be dropped once no live activity holds the handler.

Right now initHandler assigns an anonymous Handler subclass straight to the static field handler, and nothing ever clears it. Because the anonymous class captures the activity, a destroyed StudentMainActivity stays reachable through that static field. Any pending messages in its queue still run, and sendHandlerMessage keeps feeding it. The System.gc() call in onDestroy cannot reclaim the activity while that reference lives. The doc comment says sending does nothing until an activity creates the handler, but it never goes back to doing nothing.

In onDestroy I want to remove pending callbacks and clear the static field. The catch is ordering: a new instance may run initHandler before the old one's onDestroy. If the old instance blindly sets handler to null, it wipes the new one's handler. So each instance keeps its own reference in an instance field, always clears its own queue, and nulls the static only when it still points to its own handler. The doc comment should also say messages are dropped while no live activity holds the handler.

A test should cover two cases. Destroying the only instance should make sendHandlerMessage a no-op. Destroying the old instance after a new one has started should leave the new handler in place.